Other code calls this coroutine helper class to build a scope from a context and to create a channel through the defaults mask. The class has no entry points for either, so those call sites cannot resolve. It needs both, behaving exactly like kotlinx.coroutines' CoroutineScope(context) and Channel(capacity, onBufferOverflow, onUndeliveredElement).

Today f44 only wraps a few coroutine calls, such as N, which returns CoroutineScopeKt.isActive(scope). Callers elsewhere also use a short-named g for CoroutineScope(context) and a short-named e for Channel with a defaults mask, and neither exists. I'll add g as a straight delegation to CoroutineScopeKt.CoroutineScope, which already adds a Job when the context has none, so I don't re-implement that. For e, I'll follow the mask convention the sibling helpers use, like jy8.e for MutableSharedFlow. Bit 2 resets onBufferOverflow to SUSPEND and bit 4 nulls onUndeliveredElement. Capacity has no default bit here, so it is always passed through.

The main edge case is that each bit must override whatever argument the caller passed, not just fill in nulls. A test should check that mask 6 gives a SUSPEND channel with no handler. It should also check that mask 0 keeps the supplied overflow policy and handler. The call sites that use these names still need a look to confirm which masks they pass.